The view binding for the family battle fragment looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings in the app, including the family battle apply and receive fragments, the hall of fame screens and the NFT trading bank, do the same. The bindings should resolve view IDs through `R.id`, the way the layouts declare them, so that they match the resources the build produces and stay consistent.

Today `FragmentFamilyBattleBinding` fills `id` in its `missingId` block from `R.ViewIds.battleHelpIv`, `footerView`, `headerView`, `inviteBtn`, `records`, `refreshLayout` and `statusView`. It then calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The lookup code is fine. The problem is the class the IDs come from. Layout IDs are generated under `R.id`, so `R.ViewIds` is a nonstandard name, and it is unclear where it is defined. I'll point each reference at `R.id` with the same field names. That leaves the lookup order, the casts, such as the one that turns `inviteBtn` into `FamilyBattleApplyView`, and the missing-view reporting exactly as they are. I won't add an alias or keep `ViewIds` alive through an import. Nested-class imports of `R.ViewIds` in other bindings go away for the same reason.

This isn't confined to one file. The apply, receive, hall of fame month, hall of fame and NFT trading bank bindings need the same swap. Some of them use the bare `ViewIds` through an import, and those imports have to be dropped. I'll also grep the project for any leftover `ViewIds` references. Once none remain, I'll check whether the `ViewIds` class itself can be removed. A useful check is a compile, plus inflating each layout through its binding's `bind`, which catches an ID name that doesn't exist under `R.id`.